Null checks in these classes go through a project-local Preconditions helper, and its method names differ from file to file. I want all of these argument and value checks, along with the null-tolerant equality checks, to go through Kotlin's standard runtime intrinsics instead. That gives one consistent null-check path that matches the Kotlin-compiled code around it.

Right now ShareToExternalContactHandler's constructor calls Preconditions.checkNotNull on api and activity, with the labels "api1" and "act", before it stores them. Across the related classes the Preconditions call sites use several names: checkNotNull, checkParameterNotNull, checkParameterIsNotNull, checkExpressionNotNull, checkValueNotNull and areEqual. That spread is the real problem. I am moving each one to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNull stays checkNotNull, the parameter checks become checkParameterIsNotNull, the expression and value checks become checkExpressionValueIsNotNull, and areEqual stays areEqual.

In this file that means swapping the two calls and adding the Intrinsics import. The labels stay exactly as written, so any failure message keeps its argument name. I am not rewriting these as plain Java null checks, because that would change the exception types. A test should build the handler with a null api and with a null activity and confirm each one fails. Further files probably still call Preconditions and need a look.